The level constructors build their empty placeholder map through reflection, using java.lang.reflect.Array and a throwaway dimensions array cast to int[][]. It is noisy and unclear for a plain empty 2D int array. They should create it directly so the code reads plainly.

In Level21, as in most of the other level classes, the constructor sets up a dimentions array of {0, 0} and then calls Array.newInstance(Integer.TYPE, dimentions), casting the result to int[][]. This gives an empty 0x0 placeholder for _map, which setMap later replaces. The reflective call does nothing a literal array allocation can't do, and it costs an extra import plus a cast. A plain new int[0][0] gives the same empty int[][] with the same zero length, so anything that reads _map before setMap sees the same state as before.

I am keeping the existing comment about the empty grid and leaving setSnakes and setMap alone. The import of java.lang.reflect.Array becomes unused and should go. Level2, Level6, Level17 through Level23, Level58 and Level59 use the same pattern, and some of them spell the local dimensions and pass int.class, so I am changing them all together. A test could check that a newly built level ends up with the same map it had before.